In the notification sender, the local variable holding the current user session is called mApiManager. That name suggests an API manager and a member field, but it is a local UserModelImp from UserSession. Rename it so the code reads truthfully, without changing behaviour.

In NotifyWorkerBackground.callSendNotificationAPI, the value from UserSession.getUserInstance() is stored in a local called mApiManager. It is used twice: once for the null check on getLoggedUser(), which makes the method return quietly, and once to get getUniqueHash() for mDispatchService.sendNotification. The "m" prefix is this code's convention for fields, as in mDispatchService, and "ApiManager" describes the wrong thing. A reader could easily mistake it for a field or for the network layer. A name like userSession fits what the object is.

This is purely a rename. The early return, the params, the enqueue call and the callback all stay as they are. NotifyService has a callSendNotificationAPI with the same local and the same two uses, so I rename it there too to keep the two matching. I still need to look through the project for other places that hold the session under this name. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.